The layout-node setup in several composables goes through obscure shared helpers, MiscHelpers.dispatchAndRecycle and HashUtils.setThreeFlags. Their names say nothing about what they do to the composer, so readers cannot check the group and node nesting, and one wrong flag breaks the composition structure. The composite key hash and the closing of nodes and groups should be written out directly at each call site.

In this lambda the layout node is set up with plain ComposerSetter.set calls for measure policy, density and modifiers. The composite key hash, though, goes through MiscHelpers.dispatchAndRecycle(hashCode1, composer, setLayoutDirection, composer), and the closing goes through HashUtils.setThreeFlags(composer, true, true, false). The names hide intent. The call sites suggest that a true flag probably ends a node and a false one ends a replace group, so the first helper amounts to setting the hash as an Integer through the given setter. I want to write this out: ComposerSetter.set(setLayoutDirection, composer, Integer.valueOf(hashCode1)), then composer.endNode() twice and composer.endReplaceGroup(), in the order the flags give.

Keeping the helper and just renaming it would still leave the end order implicit, and that order is where mistakes happen. The same rewrite applies in ChatInfoPanel, TranslateSheetContent, ComposeLambda2, ApprovalUiUtils and ChatTableUtils, where the flags (false, true, false) become endReplaceGroup, endNode, endReplaceGroup. One edge case needs care: the else branch with skipToGroupEnd must stay untouched. A test should render the history entry's two Text lines and confirm that recomposition does not fail on unbalanced groups.